The birthday select-card dialog no longer fits the shared code around it. Error states reaching its error dialog can be null, and the expiry-date helper is no longer called as a String extension. The dialog has to build again and still show its expiry note and error dialogs.

Today `onShowDialogError` takes a non-null `ErrorState`. The note label formats `txt_note_expire_date` by calling `it.stringToTimeExpire()` on the `DETAIL_WIN_NOTE` argument. The sibling dialogs, `BirthdayCardConfirmDialog`, `BirthdaySelectGalaxyDialog` and `BirthdayInputVnptMoneyDialog`, are moving the same way. Their error parameters become `ErrorState?`, and the galaxy dialog now calls `stringToTimeExpire(it)` as a plain function. So the error source probably hands over a nullable value now, and the helper is probably a plain function that takes the string.

I am making the same two small edits here rather than unwrapping with `!!` at each call site. A null error should go into the dialog helper, not crash on the way in. I still need to check how the body of `onShowDialogError` treats a null error, for example falling back to a generic message. A check should cover two things: a null error shows a dialog without throwing, and a given `DETAIL_WIN_NOTE` string formats into the note exactly as before.